The splash screen's onboarding binding checks that the "Welcome to" text (id txtWelcomeToBright) is present, then discards it. Splash code needs that view to word the greeting by language, so the onboarding binding should expose it next to the get-started text.

Right now ActivitySplashBindingImpl walks the onboarding children and requires all five to be found. For txtWelcomeToBright it only tests the findChildViewById result against null inline, so the reference is thrown away. It then builds LayoutOnboardingBinding from just the root and txtGetStarted. The view is checked but can't be reached through the binding. Splash therefore has no clean handle for the welcome line it wants to set per language. Looking it up again with findViewById would work, but it duplicates what the binding already has.

I'll keep the result of that lookup in a local and pass it as a third argument. LayoutOnboardingBinding gets a matching @NonNull field and constructor parameter, and I'm also adding the getRoot override it needs as a ViewBinding. Any other callers of the two-argument constructor will need a look, since that signature goes away. The missing-view behaviour stays the same because the null check is unchanged. A test should confirm that binding a complete onboarding view exposes the same TextView instance as txtWelcomeToBright.